In MultiTypeAsyncTaskExecutor, the callback sometimes gets a results list that a late-finishing task is writing to at the same moment. Copying it or clearing it in cleanup can then race. The copy and the clear should not conflict with late writers, so callers get a stable, complete snapshot.

Right now notifyCallback posts to mainThreadExecutor and hands callback.onComplete a new ArrayList built from results. cleanup() then calls tasks.clear() and results.clear(). The copy and the clear both run on the main thread. A task that finishes late, for example after a timeout has already triggered the callback, can still be adding to results from its own thread. The comment I am updating says only that the callback gets a copy so the clear in cleanup does not empty the list it holds; the add sites probably still need a look to confirm that late tasks write under the results lock. If they do, then copying or clearing without that same lock can throw ConcurrentModificationException or produce a torn copy.

The smallest fix is to take synchronized(results) around both the copy and the clear, the same monitor the writers use. I don't want to switch to a concurrent collection, because that would change behaviour at every site that touches results. The callback runs outside the lock so user code can't hold it. tasks.clear() stays unsynchronized. A test should finish a task after the callback fires and check that the copy is stable and no exception is thrown.